RoundCornersImageView has problems with images and padding. Passing a null bitmap to clear the view misbehaves, and setting an image from a resource can leave the old rounded bitmap drawn. When padding is set, the rounded image is sized wrong. The view should clear, switch images and respect padding correctly.

Today setImageBitmap always calls resetShader and then setBitmapShader(bitmap), even when the bitmap is null. Clearing the view that way probably does not leave it cleanly empty. I will guard the call: a non-null bitmap builds the shader, and a null one falls through to super.setImageDrawable(null) so the view truly holds nothing. setImageResource is not overridden, so a stale shader from an earlier bitmap can keep drawing over the new resource. Overriding it to call resetShader before delegating to super fixes that, and it matches how setImageBitmap already resets.

In computeMatrix the content size is w - (getPaddingLeft() - getPaddingRight()). That subtracts the difference of the paddings instead of their sum, so equal left and right padding removes nothing and unequal padding gives the wrong size. Both dimensions should subtract each padding separately. Tests should check that with equal nonzero padding on all sides, vWidth and vHeight shrink by twice that padding. They should also check that setImageBitmap(null) leaves no drawable and that setImageResource after a bitmap shows the resource.